Tapping "watch reward ad" loads ads through a separate helper that lives outside the shared reward ad extension file. The loading entry point should live next to the other reward ad helpers, so the click listener calls one consolidated place for loading ads and collecting their results.

This file already holds the FragmentActivity and RewardViewModel extensions for the reward flow, such as openChapterViewer. The loadAds function that WatchRewardAdClickListener launches from the view model scope is in another Kotlin file, which the Java side reaches as LoadAdsCoroutine2Kt. I'm moving loadAds here and pointing the listener at LoadAdsCoroutineKt. It keeps the same parameters, so the Java call only changes the class it goes through. What happens to the old file is outside this one, and I still need to check it so there aren't two definitions.

The body runs loadAdWithProgressDialog inside withContext(lifecycleScope.coroutineContext). That ties the dialog and the load to the activity rather than only to the viewModelScope job that launched it. If the result is null, nothing is collected. Otherwise the flow is collected with AdStateCollector over the view model and the activity. A test should confirm two things: a null result collects nothing, and the job still finishes when the activity is destroyed, so ClearViewModelRef still runs.